The learning-flow tests check texts, clicks and navigation, but they never check that the image views on these screens draw anything. On the home list, the done and background images on lesson rows, the daily activity dialog, onboarding choice checks, the record screen's parrot, the journey results and the free-style pick screen, an ImageView could end up empty or showing a stock Android icon, and every test would still pass. I want these tests to fail when any of those images stops drawing the app's own artwork, so a broken drawable reference gets caught before release.

Right now LearningJobsTest drives the lesson flows end to end. It reads row texts, taps rows and buttons, and follows each screen to the next. Images get looked at in only one place: the locked lesson row, where the test reads the drawable's `createdFromResId` through Robolectric's `shadowOf` and compares it to `R.drawable.ic_day_locked`. Every other ImageView goes unchecked. The parrot on home, `ivBgLesson`/`ivBg` and `ivDone` on the first rows, `ivClose` and `ivParrot` in `DailyActivityDialog`, `ivCheck` on onboarding choices and on the transition list, and the parrots on the record, journey-result and free-style pick screens could all be null or could point at a framework resource, and nothing would notice.

The shared test-support file will gain a small helper, `View.assertArt(vararg ids)` with an `Activity` overload that goes through `window.decorView`, and other test classes will call it too. For each id it finds the ImageView, reads the shadow's `createdFromResId` (treating a null drawable as 0), and asserts that the id is positive and that `getResourcePackageName` of that id equals the context's package. So "draws the app's art" means the drawable came from one of our own resources: not empty, and not an `android:` icon. The failure message uses the view's resource entry name, which makes it easy to read. I'm not pinning an exact drawable per view here, the way the locked-row check does. That would tie every test to each asset's name and break on harmless art swaps. The package check asks for less and still catches the failure that matters.

In this file I only need to import `testsupport.assertArt` and call it at the points where each screen is already loaded and laid out. On home, that is after `layOut(list)` and the rows assertion. On the list rows, I go through `findViewHolderForAdapterPosition(n)!!.itemView`. The first row uses `ivBgLesson` and the second uses `ivBg`, which probably reflects different row layouts for the current and upcoming lesson, so I have to use the right id for each position. For the dialog I use `dialog.requireView()` before tapping `btnStart`. For the record, journey-result and pick screens I call it on the activity right after confirming its class or record type. In the onboarding loop I can chain `.apply { assertArt(R.id.ivCheck) }` onto the row before `performClick()`, so the check doesn't need its own variable.

There is one edge case. `ivCheck` on the transition screen is asserted GONE on row 2, so I only check art on row 0, which is VISIBLE. A GONE view can still hold a drawable, but asserting art on it would say nothing useful. The onboarding choice check runs before the click, so the choice row's `ivCheck` has to hold its drawable even while it is not selected. If it is set only on selection, the call has to move after `performClick()`, and that needs a look. `findViewById` returning null for an id missing from a given layout would throw rather than fail cleanly. That is acceptable, since a wrong id is a test bug.

I also rely on Robolectric recording `createdFromResId` for drawables inflated from XML `src` as well as those set in code. The existing locked-row check suggests it does for code-set images, but drawables loaded through Picasso or built programmatically would report 0, so any view filled that way would falsely fail.

What the tests should pin down: every listed image on these learning screens holds a drawable whose resource belongs to the app package, and the test fails with the view's name when one is missing or comes from the framework.